Tapping the query button in the user-certificate dialog runs the certificate download on the main thread, because the click handler calls it directly. The download should run off the main thread, so the app does not freeze or get killed for doing network work there.

Today the click listener set on the QueryUserCertDialog checks whether the clicked view is the "plugin_uexemm_query_ueser_cert_btn" button. If it is, the listener calls queryUserCert(chechCode) and then dismisses the dialog. The javadoc on queryUserCert even says it runs on the main thread. But it downloads: it builds a service root from url_base and fetches the certificate. Network work on the UI thread blocks the interface, and Android may refuse it outright. The simplest fix in this spot is to start a plain new Thread whose run() calls queryUserCert. For the anonymous class to capture chechCode, the parameter has to be final or effectively final.

Other buttons still pass through without dismissing. The dialog is still dismissed right away rather than after the download, which is fine since the work no longer needs it. queryUserCert is now called off the main thread, so anything in it that touches UI or shows dialogs probably needs a look, to make sure it posts to the main thread. The javadoc should say that it runs on its own thread. A test should tap the query button and check that the certificate request reaches the server while the click returns at once.